Several popup-based fragments name their lambda parameters with meaningless placeholders like view1, view2, i and o. This makes the click handlers and API callbacks harder to read and review. We want consistent, descriptive parameter names across these fragments, with no change in behavior.

In CVEditFragment, the two showPopupWithData calls for the language and category blocks pass click lambdas whose parameter is called view1. The lambda reads R.id.tag_data off that view to get the ItemPopupAdapter.Item, stores item.item on the block, sets the label from the UserAccount nickname and dismisses mPopup. The name view1 suggests there is a second view nearby, but there isn't one. I'll rename it to v, which is the usual Kotlin name for a click listener's view and matches what I'm doing in the settings fragment's listeners. Only the parameter name changes, so the bodies behave exactly as before.

The same cleanup applies to the other fragments. In SettingsFragment2, view2 becomes v. In RateWizardPreviewFragment, the callback parameters become status and result, with status matching the existing updateEvaluationAnswers callback, whose o also becomes result. I have to rename every use inside each body, and I need to check that no rename shadows an outer variable. For example, v must not collide with anything else in scope named v or view. No new tests are needed. A compile and a quick manual check of both popups is enough.